The spacing tokens that screens read from the theme are still typed as the old spacing scale class in the app.theme4 package, while spacing is being consolidated into the shared UI theme package. The activity feed screen and the other screens that read spacing still cast what they read from the composition local to the old class. The screens should read the same spacing tokens through the consolidated type and lay out exactly as they do today. The old class should have no callers left, so it can be retired without anything failing when a screen is composed.

In this file every spacing read follows one pattern. The code calls composerImpl.consume on ColorPalette.spacing, either directly or through a local named spacingLocal, casts the result to SpacingScale, and picks a field. The grid content padding uses large and extraLarge. Item and line arrangements, the icon's start padding, and the row arrangements for the message and main rows use medium. The badge row, the "new" label padding and the small row arrangement use small. SpacingScale is imported from app.theme4, next to ColorPalette, ShapeScale and StrokeLevels, which stay where they are.

The need comes from moving the spacing type into app.ui.theme as Spacing. The consume call returns an untyped value, and each call site uses an explicit cast. The compiler therefore cannot catch a mismatch between the type the local holds and the type a caller casts to. If the provider starts supplying the new type while some screen still casts to SpacingScale, that screen fails with a cast error at composition time, not at build time. So I have to change every consumer together with the provider. Partial coverage is worse than none.

I could keep SpacingScale as a thin subclass or alias of the new type so old casts keep working. I could also add typed accessors so callers stop casting at all. The first keeps the old name alive, which is the opposite of retiring it. The second is a larger change that touches how every local is read. The code already settles on consume-then-cast everywhere, so the smallest faithful step is to swap the import and the cast target at each site. The field names stay the same: large, extraLarge, medium, small, and in other screens itemGap and full. This only works if the new type exposes those exact fields with the same meanings and default values. I still need to check that against its definition and against whatever the theme provides as the default and the overridden value.

The same swap is needed beyond this file. FeedContentLambda reads itemGap from ColorPalette.localSpacing. ActivityFeedScreens reads through ThemeLocals.spacing. ScreenLambda reads medium. SearchComposables reads medium through ColorPalette.tint17, and halves it for a vertical padding. Several locals carry spacing under different names, so searching only for "spacing" would miss some of them. I will search for every SpacingScale reference, including comments and doc text, such as the KDoc that mentions SpacingScale.full and the comment about the itemGap of the current SpacingScale. Those comments should name the new type. The provider side, where these locals are created and filled, also needs a look so that it supplies the new type.

I also want to keep the composer's bookkeeping stable. Values such as the itemSpacing passed to startRestartGroup.changed and the remembered arrangements depend only on the float read out. Changing the cast target should not alter recomposition behaviour as long as the numbers are the same. Arguments like the 48 and 14 flags and the default masks stay untouched.

A test should compose the activity feed grid, the feed row with its badge and "new" label, and the search grid under the theme. It should check that nothing throws on the casts, and that the resolved paddings and arrangement gaps match the values the spacing provider defines for large, extraLarge, medium and small. It should also check that half of medium is still applied in the search item padding. A build-level check that no SpacingScale reference remains would pin down that nothing was missed.